The activities still cast every findViewById result to its view type, such as WebView, TextView or Button. The IDE flags each of these casts as redundant, and they clutter the code. I want them cleaned out of this activity and the others, with no change in behaviour.

In FotoProfissional, onCreate assigns the result of findViewById(R.id.webViewDados) to webView through an explicit (WebView) cast. The action-bar setup inflates actionbar_title and casts view.findViewById(R.id.actionbarTitle) to TextView. Newer support libraries probably declare findViewById with a generic return type, so the target type is inferred and these casts do nothing except raise lint warnings. Dropping them is the simplest fix. Keeping the casts and suppressing the warning would leave the noise in the code. Behaviour stays the same: a wrong type would still fail at runtime, just as it does now, through the cast the compiler inserts.

The same cleanup belongs in the sibling activities: FotosDocumentos, Coletar (a ListActivity), and QRCodeActivity, including the buttons that QRCodeActivity finds on its dialog view. No new test is needed. A successful compile plus a smoke launch of each screen should confirm that the views still bind.